Several dialog click listeners call their toast helpers with a bare 0 as the duration argument. A reader cannot tell what the number means. These calls should name the standard short toast duration instead, and toasts should look and behave exactly as they do today.

In GriddingDialogClickListener, the failed-to-open-browser path and the no-data path both call StringFormatter.showToast(activity, ..., activity, 0). The same literal 0 shows up in FeatureDialogClickListener (DialogUtils.showToast) and MapActionDialogListener (UiHelper.showToast). The last argument is probably passed through to Toast's duration, and Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime and makes the intent plain. I could wrap this in a helper overload that leaves out the duration, but each helper has its own signature and call sites across several files. Replacing the literal with the framework constant is the smallest and most readable step.

This file needs an android.widget.Toast import. MapActionDialogListener already calls Toast.makeText, so it probably has the import. I should check the other files that aren't shown for the same pattern. No behaviour changes, so a compile plus a quick manual check of one toast is enough.